ChatSelectionOption exposes its derived values (message icon, selector text, selected text) as Java-style getter functions. That reads awkwardly from Kotlin and doesn't match how the code it calls exposes the same kind of value. Expose them as idiomatic read-only Kotlin properties, with the same behavior.

Right now ChatSelectionOption has three zero-argument functions. getMessageIconRes returns ic_privat_comment_big for comments and otherwise calls kind.getDrawableResIdBig(). getChannelKindSelectorTextResId and getChannelKindSelectedTextResId fall back to title_write_to_comment for comments and otherwise map the ChannelKind, throwing IllegalStateException for kinds they do not handle. None of them take input or change state, so they are really computed properties. The ChannelKind side is moving to a drawableResIdBig property, so the call here has to become property access too.

I will use custom getters (val ... get()) and not initialized vals. That way the value is still worked out on every read, and the throw for unhandled kinds happens only when someone asks for the text, not when the data class is built. Every Kotlin call site of the old get...() functions has to switch to property access and still needs a look. Java callers probably keep the same getter names. Tests should check that the icon and both texts are correct for a comment and for each handled kind, and that an unhandled kind still throws only on access.